LoginManager has two methods for reading the session token. One is the real implementation under the unclear name getToken2. The other is getToken, which only delegates to it. Callers across the app use the awkward name, which is confusing and invites drift. The token accessor should have one clear name, getToken, used everywhere, and the behaviour should stay the same.

Today getToken2 holds the logic. It returns the "token" from ProjectContext.sharedPref when that value is non-empty. Its doc promises it never returns null and gives "" when the token is missing or empty. A one-line getToken at the bottom of the class only forwards to getToken2. The class also has other thin wrappers like that, such as getUserInfo, getValue and getString over getPref. Keeping two names for one thing is the clutter here. I'll rename the real method to getToken and drop the forwarder, so the readable name stays and the odd one goes. Keeping getToken2 and deleting getToken would leave callers on the worse name. The other way round, keeping both, changes nothing.

Inside the class, refreshUserInfo calls the token method twice. The first call passes it to getUserInfo. The second saves the token before putAll so it can be written back afterwards. Both calls have to switch to the new name. Every external caller has to switch too, including MineFragment, BaseContext, CoachHomepageActivity and HomepageActivity, plus probably others that still need a search. Otherwise the build breaks. A test should pin down that getToken returns the stored token, returns "" and not null when the token is absent or empty, and that refreshUserInfo still keeps the session token.